When the placement-count check fails, the remote report shows the raw message template with "%s" placeholders instead of the real limits, so it disagrees with the issue log. The report should carry the same finished text as the log and give the integration type as a readable name, like the other verification tests.

In SensiblePlacementNumberTest, the failure path already formats the error with the bounds 1 and 12 and stores it under consoleOutput_key_log_error_string. The report entry (handler 3), however, gets a separate literal template, "Please use at least %s placement requests and no more than %s.", which is never formatted. I will take the report text from logBundle's error string rather than format it a second time. That way the issue log and the remote report cannot drift apart.

The integration type currently goes through IntegrationTypes.fromValue. I am switching to the name lookup IntegrationTypes.getName, which the sibling tests (WidgetLayoutParams, the publisher-config tests, SdkVersion) also use. That lookup returns "UNKNOWN" for values outside -1, 1, 2 and 3, so a missing key, which reads as 0, still yields a name. The overridden entry point is renamed to execute2 in every test, probably to match the base VerificationTest. The @Override has to line up in each subclass or they will not compile. A test should check three things. A count of 0 or 13 should produce a report whose text equals the log error string and contains no "%s". The boundary values 1 and 12 should reach onSuccess. The report should carry the readable type name.